The single-argument callbacks in this code use a local interface, yf.c_2, whose one method has the unclear name a(). ActionDispatcher, the key selectors, comparators and result callbacks all depend on it. So none of them can accept a plain Kotlin lambda or any other ordinary Kotlin Function1, and callers, tests included, have to cast to the local type. These one-argument callbacks should be standard Kotlin Function1 values, called through invoke(). Then they can pass freely between this code and Kotlin APIs, and the call sites say what they do.

Right now ActionDispatcher implements yf.c_2 and puts all its behaviour in a(Object). The selector field picks the branch: 0 to 14 each have a case, and any other value falls through to the picker branch. Several branches take thirdArg and cast it to yf.c_2. The clickable-annotation branch calls it with the annotation value. The pane-list branch passes it to RowContent as the row callback. The view-model branch stores it as passInfo. The helpers built around it (ItemKeyFunction, ItemTypes, KeySelector, SelectionKey, ResultHandlerReference) also implement yf.c_2. KeyComparator, InstantDebitsCallback and BankAccountCallback hold a yf.c_2 and call a() on it. The tests build callbacks by casting method references such as got::add to yf.c_2.

The underlying need is that a single-method callback type is local to this code and cannot be swapped with kotlin.jvm.functions.Function1. That forces casts and adapters wherever a Kotlin function meets this code. The fix I want is to replace the type at every use. Every implementer switches to Function1 and overrides invoke. Every holder declares Function1 and calls invoke. Every cast of thirdArg becomes a cast to Function1. The other option is to keep yf.c_2 and add an adapter, or to have yf.c_2 extend Function1. I reject that because it leaves two names for one idea and keeps a() alive. The types are raw here, so no generics have to be threaded through.

Behaviour has to stay exactly the same. The constructor still checks nothing, and a wrong third argument still shows up only when invoke runs, as a ClassCastException that now names Function1. The javadoc on selector and the constructor mentions a() and needs to say invoke() instead. Any remaining caller of .a( on these objects will break at compile time, so I need to grep for other implementers and callers of yf.c_2 in files I haven't opened yet, such as RowContent, which receives the callback.

In ActionDispatcherTest, the helper d should call invoke. The casts become Function1, and the view-model test's cb becomes a Function1 lambda. The tests should keep pinning the same results. The handler branch collects only "p". The consent list yields the keys icon, header, p, q. The view model receives args, p and the identical cb object as passInfo, which shows the callback passes through unwrapped.